The search screen's code is hard to read because its callback parameters and temporaries have names that say nothing. Examples are `b` for the "search box is empty" flag, `sel`/`posID` for the sort title and sort key, and a chain of `model`/`child`/`search` locals that are used once and thrown away. The same cleanup is underway in the sibling activity-list screen. I want this screen brought in line with it: names that say what each value is, and single-use variables folded in. Nothing the user sees should change: search, hot tags, history, filter and sort must behave exactly as now.

The activity wires a few RxJava streams and popup listeners, and most of them use throwaway names. The `textChanges` stream maps the text to `charSequence.length == 0` and then subscribes with a lambda parameter called `b`. That parameter is true when the field is empty, and in that case the code clears `mProductAdapter.data` and shows `nsvMain`. The sort popup listener receives the chosen title and its sort key as `sel` and `posID`. It dismisses the popup, writes the key into `mSort`, puts the title on `tvCategory` and calls `requestSearchList()`. The name `posID` is especially misleading, because the value is a sort key string from the `data` list ("score", "price" and so on), not a position.

I plan to rename `b` to `isEmpty` and the sort listener parameters to `title` and `sort`. That matches the `title, sort` naming being adopted in the activity-list screen, so the two callers of the same sort popup read alike. The remaining cleanups inline locals that exist only to be read once. In `getHistorySearchFlowable` the `DataSupport.findAll` result goes straight into `onNext`. In the hot-search, category and search-list subscribers, `result.data` is read directly instead of being copied into `model` first. In the tag click listener the child is cast inline. I am keeping the typed `category: List<MallCateBean.ItemsBean>` declaration in the category subscriber because it documents what `initFilter` receives, and the comments above it explain the popup's lifecycle.

I considered leaving the locals and only renaming, or going further and extracting helpers for the duplicated subscribe/error blocks. Inlining is the smallest edit that removes noise without changing structure. Extracting helpers would mix a refactor into what should be a behaviour-neutral rename, so I am not doing that here.

Behaviour must stay identical, so I need to check evaluation order. In the history flowable, `findAll` still runs inside the create lambda before `onNext`, and `onComplete` still follows, so it still emits one snapshot and completes. `result.data.items` is evaluated at the same point as before. The tag click still checks `tagView is TagView` before casting the first child to `TextView`. Nothing about threading changes: the `subscribeOn`/`observeOn` calls are untouched. The renamed `title, sort` parameters do not shadow any field, because the field is `mSort`. Whether these are the only callers of the sort and filter popups' listeners probably still needs a look across the project, but renaming lambda parameters does not affect the popup classes either way.

A test should pin down the unchanged behaviour. Clearing the search box should empty the product list and show `nsvMain`. Choosing a sort entry should set `tvCategory` to the selected title and send the matching key in the next search request. Tapping a hot tag should fill `etSearch` with that tag's text and request page 1. The history flowable should emit exactly one list and then complete.